The event-interface binder stub keeps its message sink as an opaquely named callback type and calls it through an unclear single-letter method. It should use the ordinary Kotlin one-argument function type, like the rest of the client code, so readers can follow how decoded messages are delivered.

Right now EventInterfaceStub holds its sink as ng.l_2 and delivers each joined message through sink.b(joined). That happens after the pending chunks for an id are decoded with ByteChunks.decodeToString, or with null if nothing was collected. The related callback classes are moving to kotlin.jvm.functions.Function1 with invoke: ChunkCollectorCallback, DelayedResumeAction, ActionWrapper and the tunnel's TunInterface wrapper. This stub should match them. Both names are unclear, and whoever builds the stub probably already hands over a Function1 or soon will.

I'm only changing the field type, the constructor parameter and the call site. The null-when-missing behaviour stays, and so does removing the id from pendingChunks after delivery, so a later message with the same id starts from an empty list. Places that construct EventInterfaceStub still need a look to confirm they pass a Function1. A test should check two things. A message assembled from several chunks reaches the sink once, as the decoded string. An id with no collected chunks delivers null and clears the entry.